The photo-picking code refers to AndroidX types by unclear short names such as `j_2` and `m_2`. That makes it hard to see which launcher and which request object are being used. The picker launch in `BackOrPickAction` should use the real AndroidX type names so readers can follow what it does.

When the upload area is tapped, `BackOrPickAction` records a click with "upload_area". It then builds a photo request set to image-only media and casts `$contextHolder` to `androidx.activity.compose.j_2` so it can call `a` with that request. The names `j_2` and `m_2` say nothing about what they are. Other files in the same work already treat them as `ManagedActivityResultLauncher` and `PickVisualMediaRequest`, so this spot should match.

I will only rename the types in the request construction and in the launcher cast. The field assignment `a`, the call `a(...)` and the "return" branch stay as they are, so nothing changes at runtime. The other launcher uses in the related files get the same names. A useful test is to tap the upload area and check that the picker still opens for images only.